Suspension checks compare results against a project-local marker object, w4.a_2.COROUTINE_SUSPENDED, instead of the Kotlin runtime's own marker. When a result comes from kotlinx calls such as withContext, a real suspension may go unrecognized. All call sites should use the standard marker.

In the upload state machine in e_2, the result of BuildersKt.withContext on Dispatchers.getIO() is compared by identity to w4.a_2.COROUTINE_SUSPENDED. If withContext actually suspends, it probably returns the Kotlin runtime's singleton, which is a different object from the local one. The check would then fail, and the body would go on as if it had a finished upload result. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the runtime hands back. I considered making w4.a_2 alias the runtime value instead. Comparing against the standard marker directly is clearer, and it lets w4.a_2 be retired later.

The same swap is needed in every place that compares against the local marker. That includes s0_2, StorefrontContinuation, StoreComposables' delay loop, the Kotlin e2_2 press handler, StoreApi's loadStorefrontAsync, and the test SUSPENDED constants. If any site is missed, the two markers are mixed again. The tests should assert that a suspended call returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED() and does not complete its root continuation, as SharedBodiesTest already does for f2_2 with w4.a_2.COROUTINE_SUSPENDED.